When the transform session test hangs at one of its waits, the failure says nothing useful. The polling helper gives up after its timeout with a generic coroutine timeout exception. Nothing in it tells which of the half-dozen waits in the test never came true: the session being shown, a change being consumed, the accept-all event being reported, the new file appearing, or the earlier version showing again. A failed wait should name the condition it was waiting for, so that a flaky or broken run can be diagnosed from the failure message alone.

Today `waitFor` in `TransformSessionTest` takes only a predicate. It runs a `runBlocking` block wrapped in `withTimeout(30_000)` and loops. On each pass it evaluates the condition on the EDT through `SwingUtilities.invokeAndWait`, breaks if it holds, and otherwise delays 20 ms. If the condition never holds, `withTimeout` throws its cancellation-flavoured timeout exception. That exception's message only says a timeout was hit. Its stack trace points into the helper and coroutine machinery, not clearly at the call site. With seven waits in a single test, a red run leaves me guessing which step stalled.

The fix I want is a human-readable label per wait, carried into the failure message. I'll give `waitFor` a leading `what: String` parameter and keep the predicate as the trailing lambda, so call sites still read naturally. Each call then names its condition: "the session shown", "one change left", "no change left", "accept-all reported", "the new file", "the refined result shown", and "version 1 shown again".

For the mechanism, the code already suggests two routes. I could catch `TimeoutCancellationException` around `withTimeout` and rethrow with a message. Or I could switch to `withTimeoutOrNull` and turn a null result into `error("Timed out waiting for $what")`. I prefer the second. Catching a cancellation exception inside `runBlocking` is easy to get subtly wrong, and `withTimeoutOrNull` expresses "give up and report" directly. `error` throws an `IllegalStateException` whose message JUnit prints as-is, which is all I need. The import changes from `withTimeout` to `withTimeoutOrNull` accordingly.

One edge case matters for the null check. `withTimeoutOrNull` returns null on timeout, but it would also return null if the block itself produced null. The block is a `while (true)` loop that exits only via `break`, so its value is `Unit`, never null. A successful wait therefore yields `Unit` and skips the `?:` branch. Only a real timeout reaches `error`. `waitFor`'s own return type stays `Unit`: the elvis expression yields `Unit` on success, since `error` returns `Nothing`. No caller uses the return value, so that's harmless.

Another edge case is a condition that throws. An exception inside `invokeAndWait` still propagates as before, wrapped by Swing, and isn't masked by the new message. That is desirable, since a throwing predicate is a different kind of failure from a slow one. The 30-second budget and 20 ms poll interval stay as they are. I'm not trying to change timing, only diagnosis.

Nothing outside this test depends on the helper, which is private. The assertions between the waits stay untouched, so the test still pins down the same behaviour. It checks that replacing one change edits the document and marks the session as having an acceptance. It checks that accept-all applies the rest and is recorded in the report, that accepting the new file's text creates it with "new\n", and that a refinement can be navigated back from. What improves is only that a stall in any of those steps will now say which one.